ShareBean lets callers set the share description, the share type and the bitmap URL, but there is no way to read those values back. Code that receives a ShareBean, such as a share handler or a test checking what a page asked to share, needs these values.

Right now ShareBean has setters for mDes, mShareType and mBitmapUrl, and these store their arguments. I see no matching getters near them. Its neighbours, such as the URL, platform and customized share items, each have a setter I can see, and I probably need to confirm which of them already have a getter. Anything downstream that wants to use the description, type or bitmap URL of a bean it was handed has no way to read them, apart from reflection.

The simplest fix is to add plain getters that return the stored fields: getDes, getShareType and getBitmapUrl. I leave the fields and setters unchanged, so existing callers are not affected. A bean that was never given these values returns whatever the field holds by default, which is probably null for the strings and 0 for the type. A test should set each value, read it back, and check it matches.